The computed student-group column on the temporary check-results rows (oznGrupa) gives wrong values. For each row it should return only that student's group for the teaching type the check belongs to, taken from that row's own JMBAG and sifPred. It matters because results are shown or filtered by group.

The subquery set for oznGrupa selects studGrupaZaNast2.oznGrupa from three sources. One is _rezultatProvjeraKPTemp. The others are an OUTER join to either _studGrupaZaNast or studGrupaZaNastZaZav, depending on DbTable.isAdmin, and izvPredSemAGVrProvjeraKP. The correlation to the outer row is already made through --table--.JMBAG and --table--.sifPred. The extra _rezultatProvjeraKPTemp in the FROM clause has no condition of its own, so the subquery probably spans every row of the temp table. It also probably returns one row per temp row and not one value. With the OUTER join it can also return nulls.

The fix is to drop _rezultatProvjeraKPTemp and the OUTER keyword. The subquery then joins only the group table and izvPredSemAGVrProvjeraKP, correlated by --table--. I keep the isAdmin choice of table and the rest of the WHERE clause as they are. A test should check that oznGrupa gives one group per row when the temp table holds many students. It should also check the result when the student has no group for that teaching type, which should probably come back null.